In the main tab observer, the fragment chosen for the selected tab is held in a one-letter local named `f`. That variable is then used throughout the show/hide/add transaction logic. The name says nothing about what it holds, which makes this logic harder to read and review, especially next to `activity.fragment`. I want the local to have a descriptive name, with behaviour left exactly as it is. The same cleanup applies to similarly cryptic single-letter locals elsewhere, such as the calendar helper in the home fragment.

In `MainTabObserver.onChanged`, the tab index is mapped through a `when` to one of the cached fragments on the activity. Indices outside 0..2 map to null. The result sits in `f`, which the rest of the method then uses. If `activity.fragment` is set and is a different instance, a transaction hides the current fragment and either shows `f` (if it is already added) or adds it under its simple class name, using `commitAllowingStateLoss`. If there is no current fragment, `f` is added with a plain `commit`. Either way `activity.fragment` is then set to `f`. The logic is fine, but `f` sits right next to `activity.fragment` and `fm`, so a reader has to keep track of which "fragment" is which.

I'll rename `f` to `tabFragment`. It reads clearly against `activity.fragment`, the currently visible one, and says where the value came from. Other options would be extracting a helper or restructuring the branches. I'm not doing that, because the aim is readability with no change in behaviour. The identity check `!==`, the choice between `commit` and `commitAllowingStateLoss`, the tags and the null fall-through all stay the same. Every use of the name in the method has to change together, or the code will not compile.

In the home fragment's `createCalendarScheme`, the `java.util.Calendar` local `d` becomes `date`. The parse fallback to -1 and the 0-based month plus one stay as they are. Since this is a pure rename, existing behaviour tests should pass unchanged. They should cover reselecting the same tab as a no-op, the first-tab add, and switching to an already-added tab.